When two crash SDKs report at about the same moment for the same crash timestamp, one report can be lost. Each report reads the pending-SDK list, drops its own SDK and writes the shortened list back. Two concurrent reports can both start from the same old list, and the second write then brings back the SDK the first one removed. The list should shrink correctly under concurrent reports so that the "all SDKs reported" file-delete callback still fires.

In the crash branch of TimestampTask, the code calls crashTimestampDbHelper.getPendingSdks(timestamp5). It then builds arrayList2 from every SDK except sdkName, fetches the writable database and updates crash_timestamps for that timestamp. The read and the update are separate steps with nothing holding them together, so this is a lost-update race. The existing comment even notes that this path, unlike the ANR one, does not share a transaction. If the list never empties, the delete callback on callbackAdapter2 never runs. I want the read, the filter and the update inside one transaction on the writable database. SQLite's default exclusive begin serializes writers, so a second reporter waits and then sees the already-shortened list. I need to confirm that getPendingSdks reads through the same helper connection, which is probably true for an SQLiteOpenHelper. Retrying the update or comparing against the old value are other options, but a transaction is simpler.

I move getWritableDatabase above the read and call beginTransaction. I mark the transaction successful right after the update, and endTransaction goes in a finally block. The callback then still runs inside the open transaction, and the null-check gap on callbackAdapter2 stays as before. A throw from the callback would still commit the write, since the transaction is already marked successful by then. When sdks is null or empty, nothing is marked successful and the empty transaction just ends. The comment changes to drop the "no shared transaction" remark. A test should run two concurrent reports for different SDKs on a two-SDK list and check that the list ends up empty and the callback fires exactly once.